The hand-written view binding classes, such as MainTabBinding, do not line up with the androidx data binding library. They import DataBindingComponent and a tag holder from an unclear `b.l` package. They call and override ViewDataBinding members through one-letter names. They also leave the library's abstract hooks unimplemented. These classes should build and run against the real `androidx.databinding` API, so that root tagging, invalidation and rebinding go through the library's own lifecycle.

Right now MainTabBinding maps its views with `ViewDataBinding.i(bindingComponent, root, 4, null, sViewsWithIds)`. It tags the root by hand with `root.setTag(a_2.dataBinding, this)` and calls `f()` to mark itself dirty. It overrides `a()`, `e()` and `f()`, and `f()` sets `dirtyFlags = 1` and then calls `k()`. By what each method does, these map onto the public androidx names. `i` is `mapBindings`, `a` is `executeBindings`, `e` is `hasPendingBindings`, `f` is `invalidateAll` and `k` is `requestRebind`. I'll switch to those names and import `androidx.databinding.DataBindingComponent`. For the root I'll use `setRootTag(root)` rather than rebuilding the tag call with a different id constant. The library helper owns that tag and probably also handles the older-API path. The androidx base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. Constructor order stays as it is: all fields are assigned, then the root is tagged, then the binding is invalidated.

The sibling bindings (SimpleFragmentBinding, ChatMessageBinding, PrivacyTermsBinding, ReviewItemBinding) follow the same pattern, so they need the same treatment. The parent class MainTabsBinding and any callers that still use `a()`, `e()` or `f()` probably need a look too. A test should check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`; `DataBindingUtil.getBinding(root)` returns this instance; and `setVariable` reports false for any id.